The ButtonBinder class has a few single-use local variables that only hold a value for the next line. One is in the static setup of the button data map, the other where the image view's content description is set. They add noise without adding meaning. I want them inlined so the code reads more directly and behaves exactly the same.

In the static setup, ButtonData2 buttonData4 is built from buttonDataBuilder3 and then passed straight into ItemMap.of as the value for quest. It is never used again. In the binding path, when ErrorLogger.resolve(details) is non-null and imageView is not empty, the code copies plb.contentDescription into a local msg only to hand it to setContentDescription. Both locals are pure pass-throughs. I'll inline the build() call into the ItemMap.of argument list and pass plb.contentDescription directly.

Evaluation order stays the same. build() still runs after setIconId and setTextId, and the map keeps the same key/value pairs in the same order. I'm leaving buttonData2 and buttonData3 alone to keep the edit small, though they could probably get the same treatment. No other file should need to change. A test only needs to confirm the quest entry and the image view's content description are unchanged.